The item-selection listeners for the sample-rate and delay spinners in MainActivity use placeholder parameter names like arg0, arg1 and arg3. They tell a reader nothing about what each argument is, which makes the callbacks harder to follow and maintain. The parameters should have meaningful names that match the standard AdapterView listener conventions. Behaviour must stay exactly the same.

Both anonymous AdapterView.OnItemSelectedListener instances, the one on sampleRateSpinner and the one on delaySpinner, declare onItemSelected(AdapterView<?> arg0, final View arg1, int position, long arg3) and onNothingSelected(AdapterView<?> arg0). Only position already has a real name. In the sample-rate listener, the body saves the index through AppPreferences.setSampleRateIndex, calls setupDelaySpinner(position) and stops playback. In the delay listener, it saves AppPreferences.setMicDelay and calls stopAudioPlayer and stopAudio. In what I can see, neither body uses the opaque parameters, but I'll check the hidden lines of both bodies before renaming.

I'll rename them to parent, view and id, the names the Android interface documents, and keep the final modifier on the view parameter so nothing changes semantically. I considered dropping final, but that would be outside the scope of a pure rename. Renaming parameters of an overriding method does not affect dispatch. No callers or other files need changes. The one risk is a name clash: a local or captured variable called parent, view or id inside these bodies would now be shadowed or conflict, so I'll scan the elided lines for that. There is no behaviour to test. A compile check is enough, plus a quick manual check that selecting items in both spinners still persists the choice and stops audio.